On the Kotak cash withdrawal screen, the quick-pick grid of popular banks comes up empty when the screen is opened without the bank list having been preloaded elsewhere, even though the bank list request succeeds. The grid should always show the popular banks from the list just fetched.

Right now the bank list callback in KotakCashWithdrawActivity checks that response.body() is non-null and non-empty, then creates topBankList. But it builds the quick-pick entries by iterating over CommonBankList.getInstance().getBankListData(), not over the response. If nothing has filled the singleton yet, the grid stays empty, because the fetched list is never used for it. The test now clears the singleton with setBankListData(null) to mimic a missing preload. In that case the size() call probably throws, and the surrounding try is probably what swallows it.

The fix I want is to store response.body() into the CommonBankList singleton before the loop. I could instead point the loop at response.body() directly. Filling the singleton also keeps it current for any other code that reads it. It also leaves the existing IIN filter untouched. KotakBalanceInquiryActivity has the same flaw and gets the same one-line fix. A test should start with the singleton null, deliver the bank list, and assert that the grid holds the filtered banks.